The chat channel bar no longer builds against the reorganised client code. The base widget class, the sprite loader, the bold font, the settings accessor for the channel bar's sixth filter slot, and the method that begins an outgoing packet have all moved or been renamed elsewhere. The bar needs to follow those moves so the client compiles again. Its behaviour must not change: same tab sprites and labels, same filter text and colours, same stored settings, and the same packet 95 that saves the public, private and trade filters.

Today `ChannelBar` extends the widget class from `com.sytetec.graphics.widget` and loads its background with `Assets.loadSpriteIndex(5)`. It draws every tab label, filter name and the "Report Abuse" caption with `Client.fontBold`. It reads and writes the setting behind slot 5 through `GameSettings.getYellMode`/`setYellMode`, and it starts packet 95 with `Client.outBuffer.startPacket`. Every one of those references now points at something that has moved or been renamed. `ChatPanel` beside it is already being moved to `com.sytetec.ui.Widget`, `Assets.loadSprite` and `Client.fontBold12`, so the bar should use the same targets.

The fix is to repoint each reference and change nothing else. I considered keeping thin shims under the old names, such as a `loadSpriteIndex` forwarding to `loadSprite`. That would leave two spellings for the same operation, and the neighbouring panels are being moved outright, so I won't add shims. The widget import needs care, because the project now has both `com.sytetec.ui.Widget` and `com.sytetec.ui2.Widget`. `ChatPanel` extends the `ui` one and only uses `ui2.Widget.getWidget` for interface lookup. The bar is a panel like it, so it should extend `com.sytetec.ui.Widget`.

The settings accessor needs a real check, not just a text swap. Slot 5 feeds `ChatState.dragX`. It is read back in the load path and written in the `case 5` branch of the setter. I'll switch both places to `getMenuStyle`/`setMenuStyle` together, so the read and the write can't disagree. Before doing that, I still need to look at `GameSettings` and confirm that this accessor covers the same stored value the old one did. If it does not, the saved preference would quietly land in a different slot. Similarly, `putOpcode(95)` must write the opcode the way `startPacket` did. Then the three bytes that follow keep their order: `scrollLimit`, `cursorX`, `dragY`.

The existing layout rules must survive. Tab 0 has no filter line, so its label sits 4 px lower. A filter value indexes both `filterNames` and `filterColors`, so it must stay between 0 and 4. The x position advances only when a sprite exists. None of that logic changes. However, if `fontBold12` has different metrics from the old bold font, the centred labels at y + 11, y + 21 and y + 15 could shift. I should probably compare the two fonts. I also need to confirm that `loadSprite(5)` returns the same image that index 5 did.

A test should pin down three things. Packet 95 must still produce the opcode followed by those three filter bytes in that order. A value set through case 5 must round-trip through the settings and come back from the load path. Rendering the bar must put each label and filter name at the same centred positions as before.